Chat card restart lambdas, and the similar composable lambdas beside them, implement an unclear two-argument interface, W2.e_2, through a method named d0. This makes them awkward to read and maintain. They should expose the standard Kotlin two-argument function type, so callers and the runtime invoke them in the ordinary way.

ChatCardRestartLambda extends kotlin's Lambda and implements W2.e_2. Its d0(c, flags) re-calls ChatComponentsKt.MessageList with the captured scope, chat, contentAction and clickAction. It passes the composer cast to E.r_2 and E.s_2.R(changed | 1). The interface and method names say nothing about their purpose, while the shape is just a two-argument function returning Unit.INSTANCE. The clear fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename d0 to invoke. The body stays as it is. I prefer this to keeping W2.e_2 with a better name, because Function2 is what Lambda(2) naturally pairs with. It also lets anything that expects a plain Kotlin function accept these objects directly.

The same switch has to happen across the sibling lambdas, including SectionRestart, LabelLambda, PreviewLambda, MessageContentLambda and ErrorBannerLambda. Every call site that does .d0(c, flags) must become .invoke, as LabelLambda's delegate does. Fields typed W2.e_2 become Function2. Any remaining references to W2.e_2 still need a check. A test should confirm that invoking the restart lambda re-renders MessageList with the same arguments and a changed value that has bit 0 set.